The static listener map in WhisperplayControllerAdaptor is a plain HashMap. It is probably touched from several threads at once, such as discovery callbacks and server callback threads. That can corrupt the map or throw ConcurrentModificationException. The map needs to stay consistent under concurrent use.

mListenerMap is a static HashMap keyed by String and holding PlayerDeviceImpl entries. The class also keeps a callback server (mCallbackHandler) and a MAX_SERVER_THREADS constant of 12, so callbacks probably arrive on a pool of worker threads. Registering and unregistering listeners probably happens on the caller's threads. An unsynchronized HashMap shared across those threads can lose entries, see stale values, or break its internal structure during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every get, put and remove is atomic. I prefer this to guarding each access with the existing mRegistrarCallbackLock, because that lock is meant for registrar callbacks. Widening its scope risks contention or deadlock. One edge case remains: iterating the map (the class imports Iterator) still needs a synchronized block on the map itself. The same goes for check-then-act sequences. I need to check every iteration site and wrap those. A test should hammer add and remove from several threads while another thread iterates, and assert that nothing throws and the final contents are correct.